The route path map screen does not stop its vehicle loading cleanly when the user leaves it. If the screen is left before its map is ready, it should not start loading vehicles at all. If the user leaves and comes back within the 15 seconds before a pending reload, only the current showing's reload should run, and not one left over from the earlier showing as well. Stray reloads waste network and battery and repeat work nobody sees. Leaving the screen should end everything that showing started.

Pausing the screen is meant to end the 15-second vehicle reload thread, as the existing test's comment says. That is not enough in two cases. First, the initial load probably starts from the map-ready callback without checking whether the screen is still showing, so a pause that comes before the map is ready still leads to a load. Second, a quick pause and resume probably flips a shared "running" state back on before the old thread wakes. The old loop then carries on next to the new one, and each 15-second tick triggers two loads instead of one.

I want each showing to own its reloads, so a reload from an earlier showing sees that it is stale and stops. A plain boolean reset on resume cannot tell one showing from the next. A per-showing marker can, for example a counter bumped on every pause and resume, or a handle that pause cancels. The map-ready path should do the same check, so a map that becomes ready after pause does nothing. I also need to check that resume still starts a load when the map is already ready, and that nothing else starts loads that skip the check.

The test counts vehicle loads by routing AsyncTask execution through ShadowPausedAsyncTask.overrideExecutor while still running each task on the thread pool. The screen goes through create, start, resume and pause, then the main looper is idled, and no load may have run. After a resume, then a pause and resume, there should be exactly two loads. A sleep of 16 seconds, just past the interval, should add exactly one more. A third load alone is what shows that the earlier showing's reload did not fire.